The print label list keeps showing field labels from the resources of whichever adapter was created first. After the language or configuration changes, later screens still show the old labels. Each new adapter should show labels from its own context's resources, so the UI matches the current locale.

Right now the `PrintLabelAdapter` constructor fills the static `propToLabelMap` only when it is null. It parses `R.array.print_label_prop_list` from the first context it is given and keeps that for every later instance. Each entry is split on a comma, with the prop as the key and the label as the value. Because the map is static and never rebuilt, a locale or configuration change never reaches it. `getPropLabelMap()` and anything that reads labels keep returning the original strings.

I could make the map an instance field. Instead I keep it static and drop the null guard, so each constructor builds a fresh local map from its own context and then assigns it to `propToLabelMap`. That keeps the static shape. I update the field comment to say the map is rebuilt by each adapter and shared by all of them. Building the map locally and swapping it in whole means other code never sees a half-filled map. A side effect is that older adapters still alive will also see the newest labels. The parsing rules stay the same: an entry with no comma throws, and text after a second comma is ignored. A test should create an adapter with one set of resources, then another with a different locale, and check that the map holds the second set of labels.